The profile screen shows the player's wins and losses next to the name, avatar and chips. The wanted profile shows only the name, avatar and chips, for the player and for the bots alike. The tests now seed a win count and check the "Won:" line and its hiding for bots, and they should check just what the screen is meant to show.

Today Profile binds winsText and lostText. For the player it fills them from PreferenceManager.getWinCount() and getLost(). For a bot, showUser hides both views. It also scales them with the other texts, and the comment on showUser says wins and losses are kept only for the player. The profile is meant to show name, avatar and chips, so I am dropping both fields, their setup and the comments about them. ProfileTest still leans on these. The lobby test sets a win count of 3 and expects "Won: 3" in text_wins, and the bot test expects text_wins to be GONE.

I will remove the setWinCount seeding and both wins assertions from ProfileTest. The name, avatar, chips and edit_name checks stay as they are. The layout probably still declares text_wins and text_lost, which needs a look. If those views are deleted, nothing else should reference R.id.text_wins. What the tests should pin down is that the player's profile shows the edited name, avatar and formatted chips, and that a bot's profile hides editing.